The parcel helper class works, but parts of it are hard to read and review. Local names like `l`, `obj`, `f`, `tClazz`, `v` and `parcelable2` say nothing about what they hold. The CREATOR static check compares against a bare `8`. The API-level guards compare against a bare `21`. The creator cache is locked through a throwaway alias. I want the class cleaned up so that names and constants explain themselves, with no change in behaviour. The class handles marshalling, so a subtle slip would corrupt data.

This class reads and writes values to a Parcel by hand. It resolves a Parcelable.Creator by reflection and caches it per class loader. The logic is fine, but it is written in a way that hides intent. In the creator lookup, the field is called `f`. Its modifiers are tested with `& 8`, which only works if the reader knows that 8 is the static bit. The class loader picked for `Class.forName` is called `tClazz`, although it is a loader and not a class. The `readValue` switch stores its result in `obj`, and the LOLLIPOP-only branches guard with `Build.VERSION.SDK_INT >= 21`. Each of these makes a reviewer stop and decode things.

The fix is to rename and to substitute named constants, nothing more. `Modifier.STATIC` has the same value as the literal 8, so importing `java.lang.reflect.Modifier` and using it changes no outcome. `Build.VERSION_CODES.LOLLIPOP` is 21, so the guards on the persistable-bundle, Size and SizeF cases behave the same. The locals get names that describe their contents: `list`, `classLoader`, `creatorField` and `value`. The third parameter of `writeParcelable` and `writeParcelableWithFlags` becomes `typed`, because it is the TypedParcelable that supplies the type name. The parameter of `writeValue` becomes `value`. Renaming public method parameters does not affect callers in Java, since parameter names are not part of the signature.

The one change that is more than a rename is the lock. Right now the code copies `creatorCache` into a local `hashMap` and synchronizes on that. It is the same object, so synchronizing on `creatorCache` directly takes the same monitor. I should confirm that `creatorCache` is a static field that is never reassigned, probably declared final. If it could be replaced, the alias and the direct reference would still read the same instance at that moment, so the behaviour would not differ either. I considered a concurrent map instead of the synchronized block. That would change locking behaviour and goes beyond a readability pass, so I am not doing it.

I am deliberately not touching control flow. The switch keeps its case numbers, its ordering and the existing `break` placement around cases 25 to 27. The exception messages stay word for word. The odd discarded `StringBuilder` in the IllegalAccessException handler also stays. Whether the version-guarded cases should behave differently on older SDKs is a separate question that deserves its own look. Folding it into a rename pass would make this change harder to review.

Nothing else in the project should need to change. The edits are local variables, parameter names and an import, and no method signature or public constant moves. I still need to check that `Modifier` does not clash with another import in the file and that it compiles cleanly.

Tests should pin down that behaviour is unchanged. A round trip through `writeValue` and `readValue` should cover a string, an integer, a list, a byte array and a TypedParcelable. Reading a parcelable whose class has a non-static CREATOR should still throw BadParcelableException with the "to be static on class" message. So should a class whose CREATOR is not a Parcelable.Creator. Reading the same type twice should still hit the cached creator for that loader.